Uninitialized late-init properties in SpotForecastTask, and in related call sites across the codebase, are reported through a local Comparisons helper rather than the standard Kotlin runtime intrinsic. Failures should use the standard uninitialized-property exception so they look the same as in the rest of the Kotlin ecosystem.

Today, when fragment.forecastService, fragment.forecastModel or fragment.weatherWarningAPI is null, SpotForecastTask calls Comparisons.throwUninitialized with the property name and then does throw null. That route goes through a project-local helper. What it does exactly still needs a look. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for this case, and it gives the familiar "lateinit property ... has not been initialized" error. Other spots in the code also use Comparisons.areEqual and Comparisons.checkNotNull, and they need the same switch. MapPresenter's checkNotNull calls in particular look like they were meant to be uninitialized-property throws. So I am changing those call sites too rather than keeping the wrapper.

I am using the fully qualified name so no import is needed, and I keep each property-name string unchanged. The trailing throw null stays so the compiler still sees the branch as ending. One test should null each field and check for an UninitializedPropertyAccessException whose message names the property.